The class comment on the user detail view interface is wrong. It says counts, level, score and status arrive as ints. In fact the view receives row visibility as booleans and several texts as string resource ids. The status callback's parameter name also says nothing. Implementers need accurate docs to render these values correctly.

The javadoc on UserDetailView claims that state changes come as booleans and that counts, level, score and status come as ints. The callbacks I can see don't fit that. onNameTestStateChanged takes an int named textResId, so it is a string resource id, not a score or count. The booleans probably toggle whether rows are visible. onStatusChanged takes a bare int i, which hides the fact that it is probably also a resource id for a status text. Anyone implementing the view could read that int as a numeric status and show it as a number.

I'll rewrite the comment to say that row visibility comes as booleans and that the sex, name match, name test and status texts come as string resource ids. I'll also rename the onStatusChanged parameter to statusResId. Before I settle the wording about sex and name match, I still need to check those callbacks' signatures in the rest of the interface, and check that the presenter really passes resource ids. A parameter rename in an interface doesn't break implementers, so no other code has to change and there is no behaviour to test.